The seat section of the red packet detail model defines five near-identical nested classes, one each for the first opening (shouchai), the share (fenxiang) and the three invitations (yaoqing1 to yaoqing3). Four of them repeat the same amount, new-user flag and status fields with matching getters, and the first-opening one exposes only the amount. This duplication makes the model harder to read and maintain, and callers cannot treat the seats uniformly. I want all five seats to share one type, with the same JSON mapping and getters as today.

Inside RedpacketDetailBean, SeatBean holds five fields typed FenxiangBean, ShouchaiBean, Yaoqing1Bean, Yaoqing2Bean and Yaoqing3Bean. FenxiangBean and the three Yaoqing classes are identical: private String amount, is_new_user and status, each with a plain getter. ShouchaiBean holds only amount. These are clearly per-key classes for one JSON shape, and nothing in their bodies tells them apart beyond shouchai's narrower field set.

I keep one nested class and rename Yaoqing3Bean's body to SeatItemBean, so its amount, is_new_user and status fields and getters stay as they are. I retype all five SeatBean fields and their getters to it, and I add a short doc comment saying what a seat is. The field names fenxiang, shouchai and yaoqing1 to yaoqing3 stay unchanged, so the JSON key mapping still lines up. Since the fields are private with snake_case names, the bean is probably filled by reflection-based deserialization, and that only cares about field names and the target type's fields. I could instead keep ShouchaiBean separate because it has only amount, but that would keep the seats non-uniform. Its one edge case is small: for shouchai, is_new_user and status now exist and will be null unless the payload carries them.

I still need to check any caller that names the old nested types, such as SeatBean.FenxiangBean in a variable or parameter type, because those references stop compiling. Callers that only chain getters are unaffected. A test should deserialize a sample payload with all five seat keys and assert that each getter returns a SeatItemBean with the expected amount. It should also check is_new_user and status where present, and that shouchai's extra fields are null when the payload omits them.